The response handler that loads recommendations and comments in HomeFragment uses opaque local names like obj1 and jsonarray. These make the parsing hard to follow and differ from what the data actually is. Rename them to say what they hold, without changing behavior, in line with the same cleanup in other response handlers.

At present the handler parses the body into obj1. A blank or whitespace-only body is swapped for an empty "200" list. It then reads "status" as text, and on "200" it pulls the "list" array into jsonarray, stores that in fragment.globals.commentArray and hides loadingView. The names say nothing about what they hold. The same obj1 pattern shows up in the message and comment-adapter handlers, and a jsonobject one in the bookcase handler, which are getting the same treatment. So I'll use json for the parsed response object everywhere, and comments here, since the array ends up in commentArray.

This is a pure rename, so I don't restructure anything. The blank-body fallback, the string comparison of status and the null check on response all stay exactly as they are. No other references to these locals exist outside the method, so nothing else needs touching. A test should pin down that a blank body still yields an empty commentArray with loadingView hidden, and that a normal "200" response stores its list unchanged.